The special transport status screen's top bar shows only a generic header. It should show when the current bundle starts, as a date and a time, with the start moved by the bundle's time offset, the same way the bundles list shows it. The bundle's bottom panel header should use this date-and-time form too, instead of its state name and the raw start time. Today the screen does not tell the client which bundle or departure they are looking at, and it does not match the list they came from.

Right now `setupTopBar` in `BundlesStatusActivity` calls `getString(R.string.special_transport_state_view_header)` with no arguments. Elsewhere, `SpecialTransportBottomView` formats that same resource with the state name and the unparsed `getStartTime()` string, so the top bar is probably reading a format string without filling its placeholders. I am changing that header to take a date and a time, and both places that use it have to change together. I will probably need to adjust the resource text itself as well.

For the value, I take the bundle from `SybeRaManager.getInstance().getSybeRa()` and parse its start with `DateUtils.parseDate`. Then I shift it with `DateFormatter.applyOffset(start, bundle.getTimeOffset())` and format it twice: "dd.MM.yyyy" for the date and "HH:mm" for the time. I reuse `DateFormatter` rather than adding offset arithmetic or a `SimpleDateFormat` in the activity. That way the status screen, the bottom panel and, I assume, the bundles list all agree on the shifted time. It is worth checking that the list really goes through the same formatter.

There are two edge cases. The manager may have no bundle yet, and the start string may not parse. In either case I skip `setTitle` in the activity instead of showing a broken or unfilled header, so the title stays whatever the view had. In the bottom view I set the header text to null. `setShouldShowTitle(true)` and the white background setup stay as they are. A test should open the status screen for a freshly created bundle. It should check that the top bar title and the bottom panel header both contain the offset-adjusted date and time in those two formats, and that neither shows the state name or the raw start string.